The medical-road activities reference resources through the AppResources indirection (layouts, ids, drawables, strings, styles) rather than the generated R class. This extra layer hides where resources come from and makes them harder to look up. The activities should reference resources directly and behave exactly as before.

FunctionDetailsActivity calls setContentView with AppResources.LayoutRes.activity_function_detail and looks up its ProgressWebView through AppResources.IdRes.wvFunction. Sibling activities go through the same wrapper, including KnowSomethingDetailActivity, DoctorDiscussDetailActivity and DoctorSayDetailActivity. Their lookups cover DrawableRes, StringRes and StyleRes as well. I want every one of these to point straight at com.zalsabex.askdr.R. In this file that means replacing the import and switching the layout and id references to R.layout and R.id.

I'm doing the swap reference by reference rather than keeping AppResources as a thin alias. An alias would leave the indirection in place, and R already holds every name used here. One edge case needs attention: onClick in some activities compares view ids with if/else chains, not switch. R.id values may not be compile-time constants in every module type, so those chains should stay as they are. Once no file imports AppResources, I'll check whether it can go. The build will confirm that every referenced name exists in R. A quick launch of each screen should show that layouts inflate and the web views are found.